Navigation handoff from the release list to the Gaode, Baidu and Tencent map apps is unreliable. Destination names are placed into the app URIs as raw text. A name containing characters such as &, #, | or spaces can break the query, so the map app shows a wrong or truncated destination. Separately, the Gaode-to-Baidu coordinate conversion treats latitude as the x axis and longitude as y, and it applies the two offsets to the wrong axes. Converted points therefore land in the wrong place. Names should reach the map apps intact, and converted coordinates should be correct.

In MeReLeaseAdapter, goToBaiduActivity, gotoTengxun and the Gaode route method each build their URI by concatenating the name parameter straight into the query string. For Baidu the name also sits inside a value that the code itself joins with | (name:…|latlng:…). Any reserved character in a user-entered place name leaks into the structure of the URI. A & starts a new parameter, # cuts off the rest as a fragment, and | breaks Baidu's destination syntax. The fix is to run the name through Uri.encode before concatenating. That escapes reserved characters and non-ASCII text alike, while lat and lng stay as they are because they are plain numeric strings. I am deliberately not switching to Uri.Builder with appendQueryParameter. The Baidu destination is a composite value, and rewriting every method would widen the change for no gain. Encoding just the free-text piece keeps each method's shape intact. The literal 我的位置 is left as is, since it is a fixed, known-safe string.

The second problem is gaoDeToBaidu. The standard GCJ-02 to BD-09 transform uses longitude as x and latitude as y. The radius perturbation takes sin of y times the factor, and the angle perturbation takes cos of x times the factor. After that, 0.0065 is added to the longitude (the cos component) and 0.006 to the latitude (the sin component). The current code assigns x = gg_lat and y = gg_lon, so the perturbations use the wrong axes. It also writes cos plus 0.0065 into index 0, which callers read as latitude. The output is therefore subtly off. The corrected version sets x = gg_lon and y = gg_lat. Index 0, the latitude, becomes z·sin(theta) + 0.006, and index 1, the longitude, becomes z·cos(theta) + 0.0065. The documented contract stays the same: index 0 is latitude and index 1 is longitude. That means callers need no change, and the doc comment only needs its axis description corrected. Because the callers of gaoDeToBaidu are outside the lines at hand, I still need a look to confirm they read the result that way.

ChatFragment and AgentChatFragment contain copies of the same three launch methods and the same conversion. They get the identical treatment so the app behaves consistently, along with their comments. Those comments include the worked origin example, which becomes (0.006, 0.0065).

Edge cases: a null name would make Uri.encode return null, and the text "null" would end up in the URI. That matches what concatenation already does today, so behaviour does not get worse. Names that are empty or purely ASCII encode harmlessly.

Tests should pin three things. First, a name like "A&B #1|x" should survive a parse of the built URI: getQueryParameter("dname") returns it intact for Gaode, and the same holds for "to" with Tencent. Second, gaoDeToBaidu(0, 0) should return [0.006, 0.0065]. Third, a known GCJ-02 point should convert to its expected BD-09 value within a small tolerance.